Tidy up the cross-promotion class. In both the loading path and the present path, a local copy of the current instance is made just so anonymous callbacks can pass it to the listener. This is redundant and clutters the code. The listener should still receive the same CrossPromotion instance on load finish, load fail and dismiss, with no change in behavior.

Right now, before creating the CrossPromotionTask, the load path stores `this` in a final local named `promotion`. The EventListener's onFinish then passes that local to mListener.onLoadFinish or onLoadFail. The present path does the same thing before building the BroadcastReceiver, and its onReceive hands the local to onDismiss. Inside an anonymous class a bare `this` means the inner object, which is probably why the local was added. But the same onFinish already writes `CrossPromotion.this.mIsReady`, so the qualified outer reference is the pattern the code already uses. Using `CrossPromotion.this` directly at each call site gives the same object and removes two pointless locals.

Inside onReceive, `context.unregisterReceiver(this)` has to keep its unqualified `this`, because there it correctly refers to the receiver. Only the listener arguments change. Nothing else in the file needs to change with this. A test should check that onLoadFinish, onLoadFail and onDismiss each receive the exact CrossPromotion instance the caller used.